On the complaints-by-date screen, filtering the list with the search box and then tapping a result opens the content of the wrong complaint. The tapped row should always open its own complaint, whether or not the list is filtered. Also, opening the complaints menu without having done the SIDPOL sign-in should lead to that sign-in first.

In denunciafechas the item-click handler sets complaintId from results[position].estado and then runs ComplaintContentTask. The position is relative to the adapter, so after the search box narrows the list, index 0 of the filtered view is not index 0 of results. The content is then loaded for whatever complaint happened to sit at that spot in the unfiltered data. To fix it, I look up parent.getItemAtPosition(position) in complaintList with indexOf and use that index into results. This relies on complaintList and results being in the same order, and on each row's text being unique so indexOf finds the right entry. Both probably hold, but they still need a check.

The list test should filter for "24000105", wait for a single row, tap row 0, wait until it contains "CONTENIDO", and assert the DAÑOS MATERIALES content. Separately, MainActivity.denuncias now reads codigo111.txt and opens Login2 when no saved code is found, so MenusTest's expected targets change from Menudenuncias to Login2.